When the location screen is paused and resumed (leaving it and coming back, for example), a second map is attached on top of the first, and each later resume adds another. If the user leaves the screen before the map appears, the delayed attach can still fire after the screen's state has been saved, which can crash the app. After any number of resumes the screen should show exactly one map, and leaving early should attach nothing.

Today onResume creates a new Handler and posts a delayed runnable. The runnable makes a fresh SupportMapFragment and adds it to frameForMap under the tag "TAG". Nothing cancels that runnable, and add never removes the fragment already in the frame. So every resume stacks another map, and a fragment restored from saved state stays underneath too. Worse, if the screen is paused and its state saved before the delay ends, the runnable still runs and commits a fragment transaction after onSaveInstanceState, which the fragment manager rejects.

I will keep one Handler as a field and clear its callbacks in onPause, which already stops geocoder updates, so a pending attach is dropped with the pause. I will also switch add to replace, so the frame holds only the newest fragment whatever an earlier resume or restored state left there. I prefer replace to looking up the fragment by "TAG" and reusing it, because a fresh fragment always goes through getMapAsync and onMapReady, and that is where showCurrentLocation restarts updates. Using commitAllowingStateLoss would only hide the late commit, not prevent it. The onPause comment needs rewording to match.

A Robolectric test should cover both cases. First, set up the activity, let the delay pass, pause and resume, let it pass again, and assert that frameForMap has one child. Second, pause, resume, pause, stop and save state within the delay, then idle, and check that nothing throws.